In the alerts behavior settings list, an unexpected view type makes the adapter build a fallback holder around the RecyclerView parent itself. That is wrong: an item view must be a fresh view, not one already in the hierarchy. Unknown types should instead produce a harmless blank row, so the list keeps drawing.

Today onCreateViewHolder returns AlertsNavigationViewHolder for one known type and a holder for the other. For anything else it logs "Unknown ViewHolder type" through Diagnostics.e and builds an anonymous RecyclerView.ViewHolder around viewGroup. That viewGroup is the RecyclerView the holder will be attached to. RecyclerView will then try to add its own parent as a child, which probably throws because the view already has a parent, or otherwise corrupts the hierarchy. The fallback path meant to keep the list drawing can therefore bring it down.

My fix is to wrap a new, empty View built from viewGroup.getContext(). I also update the javadoc so it says "an empty view" rather than the parent. I keep the logging and leave onBindViewHolder skipping that holder, so nothing else needs to change beyond importing android.view.View. A test should feed an unknown view type, check that the returned itemView is not the parent and has no parent, and check that binding it does not throw.